The add-city screen still persists a picked city through the old `SelectCityUtils` path. Picking a city from the grid should register it as the selected city in the app's shared city store before the screen closes, so other screens see the same choice. The back control must keep closing the screen after the layout's view was renamed.

Right now the grid adapter's click hook `h` is a lambda that takes the item directly and hands it to `SelectCityUtils.saveCity` before calling `finish()`. The rest of the app probably reads the current city through `CityRepository`, so going through the old util risks the two disagreeing. I'll route the pick through `CityRepository.selectCity` instead. The hook is now typed as the adapter library's `OnItemClickListener`, which passes adapter, view and position rather than the item. So I'll look the item up with `adapter.getItem(position)` and cast it to `City`. That cast assumes every entry in this adapter is a `City`, which I should confirm. I'm keeping the close-on-pick behaviour, since the comment says no selection state should stay on the page.

The binding's back view is renamed from `mustBackAny` to `backView`, so its click handler has to follow that rename. I'll also drop the explicit type argument on `getDataBinding`, which the base class can probably infer. A test should check that tapping a cell stores exactly that city in `CityRepository` and that the activity finishes.